The sub-team form builds its name and description inputs with the generic text field composable. This happens in every layout variant: the first variant, where the name can be flagged as in error, and the two variants that have both a name field and a multi-line description. These inputs should use the review-flavoured text field instead, so the form looks and behaves like the other review-style inputs. Labels, keys, error handling, single-line versus multi-line behaviour and widths must all stay as they are. Only the field component should change.

Right now `SubTeamForm` calls `CalvoRioComposables.textField` in five places. In the first variant it is the name field, labelled with `DetailComposables.departmentNameLabel`, and the caller's `isError` flag is passed through. In the next variant there is a name field keyed `DepartmentKeys.departmentKey28` plus a description keyed `departmentKey29`. In the last variant there is a name field keyed `departmentKey24` plus a description keyed `departmentKey25`. The name fields pass `true, 0, 0`, which probably means single-line. The description fields pass `false, 4, 2`, probably multi-line with line limits. Each call hands the raw `composer` straight through, followed by the packed integer arguments.

What I need is to render these through the review variant of the field. `CalvoRioComposables.ReviewTextField` takes the same long parameter list. The one difference is the composer slot: it expects the composer wrapped through `h2.p_2.of(composer)` rather than the bare one. I'm not sure what that wrapper type stands for. I treat it as an adapter the review field requires, and I probably need to confirm its return type matches what `ReviewTextField` declares in that position.

I could instead change `textField` itself to use review styling. That would change every other caller in the project, which is broader than this form needs. Switching the call sites here keeps the change local. I also want to keep every other argument unchanged: the values, callbacks, width modifiers, keys, labels and error flags. I won't touch the trailing integers (`1573296`/`1573248`, `12582912`/`905969664`, `0`, and the masks `8249272`, `8257464`, `7602104`). These encode which parameters are defaulted or changed, so they should carry over as long as the parameter order matches. I still need to check that `ReviewTextField` really has the same order and arity as `textField`. If it doesn't, these masks would silently mark the wrong parameters as defaulted.

On edge cases, the first variant is the only one that forwards `isError`. The comment in the middle variant notes the name field there is never flagged as in error, and that error text only appears below the selector. That behaviour has to survive, so I keep `false` in those calls. The description fields keep `false` for the single-line flag and their `4, 2` line limits. The `composer.endGroup(false)` calls and the remembered callbacks (`onNameChange`, `onDescriptionChange`) stay where they are, so the group structure does not change.

Beyond these five calls, nothing else in the file should need to change. Any other `textField` call in `SubTeamForm` that I leave alone would keep the old look, so I'll scan the rest of the file for stragglers. I'll also confirm that `h2.p_2` is reachable from this class without an extra import, since `h2` is used here fully qualified.

A test should render each form variant and check that the name and description inputs are the review variant. Labels and keys should be unchanged, which means `departmentKey24`, `25`, `28` and `29` are still findable. A test should also check that typing still calls the change callbacks. It should cover that the first variant shows the error state when `isError` is true, and that the other variants never flag the name field. Finally, the description fields should remain multi-line within their limits.